Callers that read the value out of a completed `Task` still use the unclear accessor name `InfoStylesCentered()` to get the result. That name says nothing about what it returns. It also collides visually with unrelated helper classes such as the toast widget `InfoStylesCentered_2`, so reward, video-list and region callbacks are hard to read and review. The wanted outcome is that every such call site reads the task's result through a plainly named result accessor. Behaviour must stay exactly as it is today.

In this activity the task result is read four times. The reward-claim callback's code 0 branch reads it to get the reward amount for the credit dialog. The video-list callback reads it into a `VideoListResponse` after the `isSuccessful()` check. `onRewardResult` reads it into a `RewardSchedule` and shows `R.string.unknown_error` when that is null. Each time it calls `InfoStylesCentered()` on `Task`. The same odd name appears on unrelated classes in the same lines, for example `InfoStylesCentered_2.BrinoRix`, which makes these callbacks confusing. The accessor on `com.bribeza.base.task.Task` is probably being renamed to `getResult()`, which is the conventional name. Every caller across the project has to move with it, including the invite, game bridge and contact editing code. Otherwise the build breaks.

I only swap the accessor name and leave the control flow alone. The null checks on `r` and `reward` stay. The code 0 branch still reads the result twice, once for `PelveRia` and once for `DalveNor`. I don't hoist it into a local, because that would widen a purely mechanical rename. I also don't touch the other odd names like `PelveRia` or `InfoStylesCentered_2`, since those belong to different classes. Nothing should change at runtime, so the test is a successful compile plus existing behaviour. Code 0 should still show the reward amount and set `sp_key_invite_watch_30_videos`, and a null reward should still show the unknown-error toast.